The paging response model for task reasons, like the other request and response models in the data layer, annotates every field with Gson's SerializedName under its full name. The annotation should be referenced through a file-local import alias, matching the related models. The JSON keys and Gson mapping must stay exactly as they are.

Right now ReasonsResponse imports Gson's SerializedName and puts it on each of its eight fields. The JSON keys are "has_next", "has_prev", "list", "next_num", "pages", "per_page", "prev_num" and "total". All fields are nullable except reasons, which is a non-null List<ReasonEntity> mapped from "list". I want the annotation to be referenced through an import alias, the same short alias most of the other task and profile paging models use. A Kotlin import alias only changes the name in source. The compiled annotation is still SerializedName, so Gson reflection should see the same metadata. I prefer this to a shared typealias declaration because it needs no new file and keeps each model self-contained.

The key strings, the field types and the nullability stay untouched, including the non-null reasons list. Some sibling models use different alias names, and whether that should be unified still needs a look. A test should deserialize a sample paging payload and confirm each key still lands in its field, especially "list" into reasons.